The real-name verification dialog opens without a real width of its own, so it doesn't size to the screen. Also, if the game is paused and resumed while that dialog is up and the player then closes it, the game screen should hold only its own content view, with nothing extra left attached. Both need fixing and keeping covered by the login tests.

In LoginTest the invite flow reaches `HY_AuthenticationDialog` and types into it, but nothing checks how its window is laid out. The dialog is fixing that by setting its width from the display in `setDefaultPostion`: nine tenths of the width in portrait, two fifths in landscape. I'll assert the window attribute width is above zero. That holds in either orientation, so the test doesn't depend on which one Robolectric reports.

The closing path currently just clicks `btn_close` and waits for "login fail: ". I want that test to also cover a background/foreground cycle: keep the dialog, call `demo.pause().resume()` while it is open, then close it. Something reacting to resume probably attaches a view to the game's content root and doesn't detach it when the dialog closes. That needs a look in the other files. The test should pin that `android.R.id.content` has exactly one child after the failure text appears. I check the count after `awaitScreen` so the close callback has already run.